When the monitored-information screen is recreated by the system, for example after the process is restored, the social media page for a provider (such as Twitter) does not come back. Anything in progress on that page is lost too, including an open "Unlink Twitter?" confirmation. The page should return with the same provider, accounts, branding and progress it had. A pending unlink confirmation should still be on screen, and confirming it should actually unlink the account on the server. Users who leave the app mid-task should not lose their place or find a confirmation that does nothing.

SocialMediaItemFragment is built only through a constructor that takes the provider name, the OptInUrl item, isFirstScreen, fromMissingItems and the account list. Those values live in plain fields. Branding, the item pending deletion, mConfirmClicked, mRefreshed and mLinkCalled are only in memory. When the fragment manager recreates fragments after the activity is destroyed and restored, it needs a no-argument constructor and cannot supply these values. So the page either fails to come back or comes back empty. The lateinit dialog field is never assigned in a recreated instance, so the restored unlink dialog has nothing usable to talk back to.

The fix is a no-argument constructor that delegates with placeholder values: an empty name, an OptInUrl of two empty strings, false flags and an empty mutable list. onSaveInstanceState writes the real values out, and onCreate reads them back when savedInstanceState is non-null. mProviderName, item and fromMissingItems have to become var so onCreate can overwrite them. A Bundle is the natural place for this state, because it survives process death and a retained ViewModel does not. I considered moving everything into fragment arguments. That would mean changing every caller of the existing constructor, and mutable state like mLinkCalled and mItemToDelete still would not be covered.

OptInUrl, SocialMediaAccount and the type of mItemToDelete go through putParcelable and putParcelableArrayList, so they must be Parcelable. I still need to check that they are, or make them so. Branding is probably not Parcelable. Rather than reshaping that model, I store it as a JSON string with Gson and read it back the same way. It is written only when non-null, so a missing key leaves mBranding null as it would be anyway. For the provider name I use getString with an empty default. For item and accounts I only assign when the bundle actually holds a value, so the constructor placeholders stay valid otherwise.

The unlink dialog needs care. The fragment manager restores the MonitoredInfoDialogFragment on its own, but this fragment's dialog field will not point at it. In onCreate I look it up in parentFragmentManager by the tag "monitoredInfoDialog" and assign it when found. This relies on the fragment showing the dialog with that tag on that manager. I need to confirm the show call matches, and that the dialog reaches its DeleteItemListener in a way that survives recreation. Restoring mItemToDelete is what gives a "yes" on the restored dialog a target.

mLinkCalled matters for onResume. With no accounts and mLinkCalled false, onResume shows the loading frame and starts linking. Saving the flag means a recreated fragment does not start linking a second time. I should update the comment there to say linking happens once per fragment, a recreated one included.

A test should pin down the whole flow. It signs in, opens monitored information, taps Twitter, and waits for the one account row. It taps unlink, then saves state and destroys the activity. It rebuilds the activity from that bundle and waits for loading to finish. Then it checks that the title reads "Twitter" and the "Unlink Twitter?" dialog is present. Confirming that dialog should remove the twitter account on the server.